The feed item models use inconsistent, confusing field names, such as correlationId, relevantTime, targetId and originalAuthorId on course items. The mappers that build course feed items should use clear names (id, publicationDate, courseId, authorId), consistent with the other feed item types, so the code reads the same way across feed types.

Right now ApiCourseFeedItemMapper builds a CourseFeedItem. It passes courseId as both correlationId and targetId, stores the time taken from the id as relevantTime, and calls the author originalAuthorId. CourseInteractions holds lastAuthorIds, and that list is filled straight from the API's authorIds. So the names describe API plumbing, not what the values are. Program feed items are being renamed to id, date, authorId and publicationDate too, and post feed items to id, date and authorId. So I rename the course model properties the same way: id, publicationDate, courseId, authorId, and authorIds in interactions. The values passed stay exactly the same.

Likes mapping moves to the toLikes() extension on the API likes, which matches how the program and post mappers already call it. The private toLikes helper is probably no longer needed, so I should check that it goes away. ApiLikesFeedItemMapper also builds CourseFeedItem and must use the new names. Every consumer of CourseFeedItem and CourseInteractions needs a look as well. Tests should confirm that each field is still filled from the same source, especially that id and courseId both get the courseId.